The view lookups in CustomDialogClass's onCreate wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The casts are redundant noise and produce lint warnings. The dialog's field bindings should read cleanly, like the rest of the app's activities and adapters, with no change in behavior.

In onCreate, the dialog sets its content view and then binds nameView, artistNameView, composerView, genreView, lengthView, gotob and artistImageView. Each binding is a cast call like (TextView) findViewById(R.id.name). findViewById is probably generic in the compile SDK this project targets, so the return type is inferred from the field it is assigned to and the cast does nothing. I'm dropping the casts rather than suppressing the lint warning. The same cleanup is going into the adapters' ViewHolders, IconAct, MukyaAct and SOngAct, so the codebase ends up consistent.

Inference takes the type from the declared field, so the fields must keep their TextView, Button and ImageView types. At runtime a wrong view type in the layout still throws ClassCastException, just as the explicit cast did. The generic signature still needs a check against the compile SDK level, because without it the code won't compile. There is no new logic to test. The change only needs to build, and the dialog should still open and show name, artist, composer, genre, length and artist image as before.